Several team activities use misleading local names: the apply-detail screen reads an id from the intent into a variable called `type`, and similar vague names appear elsewhere. The names should say what the values are, so readers stop mistaking an id for a category, with no change in behaviour.

In TeamApplyDetailActivity.onCreate, `intent.getIntExtra(typeExtraKey, 0)` is stored as `type` and passed straight to `joinDetail`. The nearby comment says this extra is the only key sent to the server. It is really an identifier for the join record, so the name `type` suggests an enum or category, which is wrong. I'll rename the local to `joinId` and use it in the `joinDetail` call. The default of 0 and the visibility logic stay as they are.

I'm not renaming `typeExtraKey` itself. It is probably referenced by whoever starts this activity, and renaming it would spread the change beyond this file. That needs a separate look. The other screens get the same treatment: JoinTeamActivity gets `teamId` and `mode`, and TeamCreateActivity loses its shadowed lambda names. Nothing observable changes, so a test only needs to confirm that `joinDetail` still receives the extra's value.